The community and star screens, including the fan area activity, still call the logger through its long-form methods: `Logger.debug`, `Logger.error` and `Logger.info`. The project is moving to the short Android-style names `Logger.d`, `Logger.e` and `Logger.i`, so these call sites are now out of step with the rest of the code. Every such call in these screens should use the short form. The messages, format arguments and log levels must stay exactly as they are. Nothing users see should change, and the logs must read the same.

Right now this activity logs in several places. It logs the star id, name and ring id when it reads its extras. It logs an error when the star is null, and the outcome of each dynamic load, including whether it came from cache. It also logs the action and the module and dynamic ids when a praise or comment event arrives, and the request and result codes in `onActivityResult`. All of these go through `Logger.debug` or `Logger.error`, with printf-style format strings and varargs. The other screens involved, the community hot fragment, the star fragment base and the star page fragment, use `Logger.info` in the same way.

The need is naming consistency. The logging helper is settling on `d`, `e` and `i`, and these call sites still use the older spellings. I could leave them alone if the old names keep working as aliases. But then the codebase carries two vocabularies for the same calls, and new code will copy whichever one it happens to sit next to. Converting the call sites directly is a mechanical, one-to-one change that leaves a single convention. I still need to check how the Logger class itself is being changed, and whether the long names go away entirely.

The replacement has to be exact: debug becomes d, error becomes e, info becomes i. Each call keeps its format string and argument list untouched. That way the log level and the message text are identical before and after. `Logger.warn` calls appear right next to these, for example the "invalid who" branch here and the null-star guard in the star page fragment. They are not part of this rename, so I leave them as they are. `UmsAgent.d` also looks similar but is an analytics call, not logging, and must not be touched.

One edge case is overload shape. Most calls pass a format string plus varargs. In the community hot fragment, though, `mergeAndRefresh` calls the error method with a TAG and a concatenated message. So `Logger.e` must accept that two-string form, and it must treat the first string as a tag, not as a format with one argument. Otherwise the output changes silently. I should confirm how `e` handles that overload before relying on it. The same goes for the format specifiers in use here: %d on long ids and %b on booleans. The short methods must format them the same way the long ones did.

Beyond this activity, the same rename runs through the community hot fragment, `StarFragmentRecyclerview` and `StarPageFragment`. It probably reaches other callers too, so I should search the whole project for any remaining `Logger.debug`, `Logger.error` and `Logger.info` uses. That matters most if the long names are being removed, because a missed caller would break the build rather than just look inconsistent.

For verification, the first check is that everything compiles with no remaining long-form calls. A small unit test on the logger is also worth having. It should pin down that `d`, `e` and `i` produce the same formatted text and the same level as their long counterparts for a varargs call. It should also confirm that the two-argument tag-and-message form of `e` keeps the tag separate. Finally, a quick run through the fan area's load, praise and comment paths should confirm the logs read as before.